Tests built on the shared Robolectric base class cannot make another app show up as able to answer a given intent, such as a market link or a folder-picker action. Because of that, the code paths that depend on whether some installed app can handle an intent, like offering a file manager or launching a directory picker, cannot be exercised. The base class needs a simple way to register such a handler.

The base class AppCase already sets up the Application, has network helpers built on ConnectivityManager and NetworkInfo, and has nextService() for inspecting started services. Nothing in it lets a test register a component in the shadow package manager. The new main-screen and settings tests need this: with checkActivities(true), a start with nothing to resolve it produces the "no activity found" path, and the test then needs a resolvable market VIEW filter or a PICK_DIRECTORY filter with a "file" scheme to reach the other branch.

I'll add a small helper that takes a name and an IntentFilter. It builds a ComponentName under an "org.example." package, adds the activity with addActivityIfNotPresent, and attaches the filter. I also add CATEGORY_DEFAULT to the filter, because implicit startActivity resolution requires the default category and callers would easily forget it. That means the caller's filter gets mutated, which is acceptable for test code. Using addActivityIfNotPresent lets a test call the helper more than once with the same name without failing.